Many overridden listener and callback methods across the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This happens in click handlers, ViewPager page-change callbacks, download success and failure callbacks, share completion and error callbacks, and checked-change and item-click handlers. The names say nothing about what each argument is, so the handlers are harder to read and review. Please give these parameters names that describe their meaning and follow the usual Android and library conventions. Behaviour must stay exactly the same, and every use of a parameter inside a method body should read clearly.

In this activity every anonymous OnClickListener takes `View arg0`. That covers the expand and collapse handlers on xs_all_text_id and xs_shouqi_text_id, text_view, both friends_friend_avatar listeners and text_type_id. The activity's own onPageScrollStateChanged and onPageScrolled take `int arg0` and `int arg0, float arg1, int arg2`. The file download callback has `onSuccess(ResponseInfo<File> arg0)` and `onFailure(HttpException arg0, String arg1)`. The share callbacks are `onComplete(Object arg0)` and `onError(UiError arg0)`. None of these names tell a reader what the value is. That matters most in onSuccess, where `arg0.result.getAbsolutePath()` is handed to `voicePlayer.Play`.

I want to rename parameters only. I'll use names that match the usual conventions for each interface. Click handlers get `v`. Page callbacks get `state`, and `position, positionOffset, positionOffsetPixels`. The download callbacks get `responseInfo`, `error` and `msg`. The share callbacks get `response` and `e`. One option is to leave the unused parameters alone and rename only the ones a body reads. I'd rather be consistent, because the mixed style is what makes these handlers look alike and hard to scan. Another option is to add comments explaining arg0. That would leave the noise where it is, so I'm not doing it.

Renaming a parameter in Java does not change the method signature or override resolution, so behaviour stays the same. The one body that reads a parameter in this file is onSuccess. There I must update the `voicePlayer.Play(...)` call to use `responseInfo.result` in the same step, or it won't compile. Most of the other bodies here never read their parameter.

Shadowing is the edge case to watch. A new name like `v`, `e`, `error` or `position` could hide a field or outer local that the body uses. In the anonymous listeners the bodies reach for captured values such as sharesbean, discussBean and mcContext. Those names don't clash with `v`. I'll still check each renamed body so that no reference silently changes its target.

The same cleanup applies to the other activities and fragments that share these patterns. ShareMapShareDetailsActivity has onMarkerClick (`marker`, forwarded to showMapWindow) and the download and share callbacks. UserClubActivity, MyFootprintActivity and MyFindListActivity have page listeners whose onPageSelected bodies compare the index, and MyFindListActivity's also logs it, so those uses become `position`. FxViedoActivity's onCheckedChanged switches on `buttonView.getId()`. MyFxFragment's onItemClick gets `parent, view, position, id`. ClubDynamicDetailActivity, SysNoticeListActivity and RankingListFargment each have a click or error handler. Other files probably follow the same pattern and need the same pass.

No new tests are needed for the behaviour because nothing changes. What matters is that the project compiles and every body that read an argN now reads the renamed parameter. Those bodies are the voice playback path, the marker window, the page-index checks and the checkbox id switch. A quick manual pass should confirm that tapping a voice clip still plays or stops it, that switching pages still toggles the edit button, and that the share toasts still appear.